The TWS client has three rough edges. First, on a fresh install nothing is saved: settings such as the TWS port or the cleared userId only persist once a properties file already exists, so a first run forgets everything. Second, pressing Connect again re-initialises the API bridge and can leave an extra connection-poll thread running, so polls pile up. Third, when the tray icon image is missing or fails to load, no tray icon is added at all, so the tray menu, including Exit, never appears. All three should work on a clean first run.

Today storeProps in the runner returns early with a "File not found" warning whenever the target is not already a file, so a first save is silently dropped. The logout path even carries a comment saying the userId removal is lost in that case. I can relax the guard to null-only and let the writer create the file, because main() already makes the cfg dir. Creating the file only at first save keeps the behaviour lazy, which seems better than making an empty file up front.

In the bridge, pollConnection builds a new Timer named "pollConnectionTimer" every time and overwrites connTimer without cancelling the old one. init() only disconnects, which stops the timers, when a connection is established. After a failed connect there is no connection, so a second Connect starts a second poll. The fix belongs in pollConnection: cancel any existing connTimer before creating a new one. That is simpler than tracking connection state in init. The tray GUI passes a null image to the TrayIcon constructor when loading fails, and the constructor rejects null. A plain 16×16 BufferedImage used as a fallback keeps the icon and its menu working.

The tests have to pin each of these down. loginFromDashboard deletes the props file first, to match a first run. The connect test clicks Connect twice while the port is dead, checks that the port was persisted, then connects to the live port. After that it waits until no thread named pollConnectionTimer is left; once connected, the poll should have ended. A new ordered test deletes cfg/traderistic.png, runs the tray GUI on the EDT, and asserts that one more tray icon exists and that its menu item at index 4 is "Exit".